The shared Rx-subscription and toast helpers currently sit as loose top-level functions in the base package. Java callers cannot reach them cleanly, and this person-info presenter still uses an older helper name that the rest of the app no longer uses. I want the helpers gathered into one utility holder that both Kotlin and Java can call, under a single consistent name. Every caller, this presenter included, should be moved over. Behaviour must not change, including the login-expired handling.

Both of the presenter's network calls build the same chain: map with ResultCheckFunction, compose bindToLifecycle from the attached view, onErrorResumeNext with HttpResultFunction, and then subscribeCallbacks with a success lambda and an error lambda. In each error lambda, code 1002 calls showLoginExpired with the message and then leaves through return@subscribeCallbacks. Any other code falls back to the message or an empty string. Every other caller I am touching already imports subscribeWithCallbacks, so this file is the odd one out.

Since the helpers are moving into a single object, I would rather rename here than keep an alias for the old name. The object exposes a @JvmStatic function that takes the observable as an argument, for Java, and a member extension of the same name, for Kotlin chains. Kotlin files can import the extension straight from the object, so the call sites keep their fluent form. The labelled returns take their label from the function name, so both must become return@subscribeWithCallbacks, or the early exit on 1002 will not compile. The subscribeBaseResponse import moves to the object as well. I should check whether this file really uses it. The old top-level definitions need to be removed, or checked for name clashes, so the imports resolve to one place. The calls here use a receiver, so they should bind to the extension and not to the overload that takes the observable.

A test, or at least a careful check, should confirm two things. First, a 1002 error still shows the login-expired prompt and skips the generic message. Second, the success paths for both calls still behave as before. The new helper probably keeps the io/main-thread scheduling and error logging, but I should confirm that against the old helper.